Intent extra and shared-preference keys such as "latitude", "longitude", "dataloggerSerialNumber", "bleap_status" and "vin" are written as raw string literals scattered across activities. A typo on either the sending or receiving side silently breaks data passing. These keys should be defined once and shared by every sender and receiver.

In GPSTrip.onCreate the coordinates come from getIntent().getStringExtra("latitude") and getStringExtra("longitude"), and both feed straight into Double.parseDouble. A mismatched key returns null, and onCreate then throws. The same literal-string pattern runs through AdvancedMode ("dataloggerSerialNumber", "last_device", "bleap_status", "connectedDatalogger"), SettingsActivity, TpmsActivity ("tpms") and VehicleInfoActivity ("vin"). Nothing ties a putExtra to its matching get, so the names can drift apart. I want one util class that holds the keys as named constants, and every reader and writer should reference it.

The constant values must stay exactly the old strings. SharedPreferences data that users already have, like bleap_status and vin, has to keep resolving. Whatever code launches GPSTrip, and the fragments that read the bundle, probably also need to switch to the constants; I still need to check those callers. A test should start GPSTrip with extras under the constant keys and confirm the coordinates parse.